When a notification brings the list of followed games, the follow state of items in the download list is not updated, even when the list names games that are present. The followed games in that payload should be read and matching items marked, so the download list shows the right follow state.

The handler reads the "follow_game_array" string from the notification bundle. If it is not empty, it parses it with ToastUtil.parseJson and passes the result to InterestedGameManager.parseInterestedGames. It then walks every parsed InterestedGame against the DownLoadItemDataWrapper list. The key name says the payload is a JSON array, but parseJson probably yields a JSON object. So the parsed list most likely comes back empty, hasChanged stays false, and the result is always onNotifyNotExec. The fix is to parse the string with parseJsonArray, which matches the payload. Changing parseInterestedGames to take an object would not fit, because the data is an array.

An empty string is still skipped by the TextUtils.isEmpty check, and an empty array should still end in onNotifyNotExec. I still need to check what parseJsonArray returns for malformed input, and whether parseInterestedGames copes with null. A test should send an array holding one game that is in the download list and one that is not, and check that only the matching wrapper changes. A second test should check that an empty array reports onNotifyNotExec.